The generated Dagger component for the cache-video screen calls helpers whose names are unclear, such as `Preconditions.ʼ`, `Preconditions.ʿ` and `DoubleCheck.ʼ`. It is hard to tell what these calls do, and they probably do not line up with the method names the Dagger runtime exposes.

The builder null checks, the scoped provider wrapping and the component-accessor checks should all use the runtime's plainly named methods. The wiring and scoping must stay exactly as they are. This matters because anyone maintaining the screen's dependency graph needs to be able to read it. The sibling screen components need the same treatment.

Right now `DaggerCacheVideoComponent` does three kinds of guarded work, and every call site uses a one-character method name.

The first is in the Builder. `cacheVideoModule(...)` and `appComponent(...)` pass their argument through `Preconditions.ʼ` before storing it, so it acts as a null check on caller input. The second is in the initialize block. The model, the module-produced contract Model, the view and the presenter are each wrapped in `DoubleCheck.ʼ`, which I read as the memoizing wrapper that keeps each one a single instance per component. The third is in the small adapter classes, from `RepositoryManagerProvider` through `AppManagerProvider`. Each one returns an `AppComponent` accessor result through `Preconditions.ʿ`, so a null coming back from the parent component is caught as well.

The names themselves are the problem. A reader cannot tell from `ʼ` versus `ʿ` which check is which, and the same character means something different on `Preconditions` than on `DoubleCheck`. The Dagger runtime names these operations `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. The current calls probably don't resolve against it, or at best hide the intent.

The mapping comes straight from how each call is used. Builder arguments go to `checkNotNull`. Values returned from `appComponent.xxx()` inside a `get()` go to `checkNotNullFromComponent`, which is the variant meant for values a component hands back. Every scoped wrap in initialize goes to `DoubleCheck.provider`.

I considered adding local aliases with the odd names so the call sites could stay as they are. I rejected that because it keeps the unreadable form and adds a shim that has to be maintained. Hand-rewriting the providers without `DoubleCheck` is also out. That would drop the single-instance behaviour that the presenter, model and view rely on.

The main edge case is choosing the wrong null-check variant. Both checks throw on null, but they are meant for different sources. Swapping them would blur whether a failure came from the caller or from `AppComponent`, so I keep builder inputs and component accessors strictly separate.

Argument order and the dependency graph must not move. `CacheVideoPresenter_Factory.create` still gets six inputs in the same order: the module's model and view providers, then the error handler, application, image loader and app manager adapters. `applicationProvider` is still shared between the model factory and the presenter factory. The existing comments about the contract Model and the six presenter inputs stay accurate, so I leave them alone.

The same substitution is needed in the sibling components. That includes `DaggerCallCenter_4SComponent`, `DaggerBuyGoldByBalanceComponent`, `DaggerGoldRecordComponent` and probably others that follow the same template. `DaggerGoldRecordComponent` names its fields differently (`concreteModelProvider`, `viewProvider`), so I apply the same mapping there without assuming identical field names. I also need to check that every file imports the runtime's `Preconditions` and `DoubleCheck`, not some other class with the same simple name.

A test should build the component with a stub `AppComponent` and inject a cache-video view twice. It should confirm the same presenter instance comes back both times, which pins down the `DoubleCheck.provider` scoping. It should confirm that passing null to either Builder method throws right away. Finally, when a stubbed accessor such as `gson()` returns null, the first `get()` through the adapter should throw rather than quietly pass null into the model.